BitmapDecoder leaks resources. When saving bitmap bytes to a file, a failed write leaves the FileOutputStream open. Downloading a bitmap never closes the HTTP input stream and never releases the connection, on success or failure. Repeated image loads can exhaust file handles and sockets. Every path should release these resources, and callers should see no change in behaviour.

In the save path, fos.close() runs only after write and flush succeed. An IOException from either call skips the close and leaks the file descriptor. I wrap write and flush in a try and close in a finally. A write error still propagates to the caller as before, but the stream is always closed. In downloadBitmap, is is declared before the try and the HttpURLConnection is a local in the try. They are never closed, and both catch blocks only log.

I hoist conn to the top of downloadBitmap, initialise both to null, and clean up in a finally. That block closes is if it is non-null and then calls conn.disconnect() if conn is non-null. The null checks matter because the URL or openConnection can throw before either is assigned. An IOException from close is logged, not rethrown, so the method still returns whatever bitmap it decoded, or null. I could use try-with-resources instead, but HttpURLConnection isn't Closeable and the code's Java level is probably older, so explicit finally blocks fit better. A test should make the stream throw mid-decode and check that close and disconnect are still called.